Several application forms misbehave when their setup data is missing, partial or still loading. Closing a form while it is loading leaves its progress dialog behind, and a late reply can still toast. Pressing submit before the data arrives can crash instead of asking for a choice. An empty duration list leaves a blank spinner entry, and partial multi-day lists leave blank slots. The short-leave type is also garbled when it contains a space, as in "Official Duty". Each form should offer only what the server sent, refuse incomplete submissions with a clear message, and leave nothing behind when closed.

Right now the forms assume the setup request finishes and returns complete lists. In ShortLeaveApplicationActivity the "Select Duration" and "Select SL Type" prompts are written only inside their loops, at i == 0. An empty "Duration" array therefore leaves one null slot in the spinner. The OD multi-day builder fills three fixed slots and leaves a slot null when no Id matches, and that null goes straight into the ArrayAdapter. ODApplicationActivity calls selodDuration.equalsIgnoreCase before selodDuration has a value, so submitting before the durations load probably throws. Leave and LWP are probably in the same state and need checking. Requests go into the queue with no tag, so nothing ties them to the activity that made them.

The fix has several pieces. Each of these activities gets a TAG and passes it to addToRequestQueue, so its pending requests can be cancelled when it is destroyed. The destroy path still needs to be written so it cancels by tag and dismisses the progress dialog. Without both, a reply that arrives after close can still show a toast. The prompt slot is set before the loop so an empty list still shows the prompt. In the multi-day builders, null slots are filtered out of a list instead of keeping a fixed array. I prefer filtering over filling blanks with placeholder text, because a placeholder would look like a real choice the server never offered. The WFH builder probably has the same shape as OD and should get the same treatment. Submit handlers check for a null selection first and show the same message the "Select" case uses. JSON parse failures now raise a toast instead of failing silently.

The SLType problem is in submitLWPREquest. Only the reason is URL-encoded today, so a type containing a space probably breaks the query and the server records only "Official". The submit path should encode the duration, type, reason and times. The dates stay as they are, in dd/MM/yyyy form.

Edge cases. If parsing throws, the listeners are still attached and the dialog still closes, but the main spinner may have no adapter, so submit has to handle a selection that is still null. A "Duration" array with zero entries must give exactly one spinner item, the prompt. A multi-day list that lacks the half-day Id should shrink the spinner, not leave a gap. Cancelling requests must not leave the dialog showing.

I also want a simple way to ask whether a duration offers multiple days. LWPEmployee gets hasMultiday(position), which reports whether that duration's multi-day list is non-empty. Callers can use it instead of inspecting the lists themselves.

For tests, I open the short-leave form against a local ServerSocket that accepts the connection but never answers. I destroy the activity while the request hangs, then check that the dialog is gone. After the socket closes and half a second passes, no toast should appear. I edit the seed file so the short-leave durations are empty and one WFH multi-day entry is gone. The shift spinner should then hold only the prompt and refuse submission with "Select Duration.". The WFH from-date spinner should have two items ending in "MultipleFullDay". With the server address pointed at an unreachable port, submit on Leave, LWP and OD should each give its own "select" message. The short-leave submission test should now expect "Official Duty", and hasMultiday gets a direct unit check.